The group-tag handler still uses the old element-handler contract and old types (Drawing, ElementState, ParsingException). The other shape parsers have moved to the new loader contract, so this handler no longer fits and nested elements cannot be loaded through it. Bring it into line.

Right now TagHandler implements ElementHandler. In process it reads an ElementState from the tag through ElementUtil.getState, combines it with the parent state, and passes the result to helper.loadChildren. handles matches on the node name. The line, rectangle, polygon, ellipse and defs parsers, and XmlShapeParser, all implement ShapeElementLoader now. That interface has accepts(Element) and parseElement(XmlElementLoader, Element, TileMap, Transform) throwing GenerationException. A handler still on the old contract probably won't be picked up by whatever now asks each loader in turn whether it accepts an element.

The behaviour stays the same; only the contract and types change. The handler renames handles to accepts and process to parseElement, takes a TileMap root and a Transform, parses the tag's own transform with SvgUtil.parseTransform, and passes new Transform(node, state) to loadChildren. It adds no tile itself, and the name check is unchanged. I still need to check that loadChildren on XmlElementLoader accepts a Transform. A test should show that a group's transform is composed with its parent's and that it applies to its children's tiles.